Several SDK dialog views size their content as the screen width multiplied by a hard-coded 0.88, and each view repeats that number. Anyone tuning dialog width has to hunt down every copy. The ratio should be defined in one shared place so all views stay consistent and changing it takes one edit.

ForgotPwdView sets dialogWidth in its constructor to LANDSCAPE_WIDTH or PORTRAIT_WIDTH from SdkTheme, times a literal 0.88F, cast to int, and then calls initView. ExitView, PayView, RegisterView, VerifyNewPwdView and a few other views use the same formula with the same literal, some written as 0.88f. I want one shared constant in SdkConfig that every view reads. I'm putting it there rather than in SdkTheme because SdkConfig is also getting named result codes, which RegisterView will use in place of the bare 4 and 5 it passes to loginCallback.

The constant has to be a float equal to 0.88 so the product and the int truncation come out exactly as they do now. Each view needs the SdkConfig import, and I still need to check the views whose import blocks I haven't reviewed. A test should confirm that the computed widths for both orientations match the old 0.88 results.